The circular progress view reads its custom XML attributes by matching hard-coded positions 0 through 4 in the CircleProgress styleable. If anyone adds, removes or reorders attributes in that styleable, the values silently land in the wrong fields, for example a colour ending up as the radius. Attribute parsing should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes using the fully qualified com.dorranor.basket.gz.R.styleable.CircleProgress. It loops over getIndexCount and switches on each getIndex value against literal cases 0 to 4. Those cases map to textColor, backgroundColor, progressColor, radius and strokeWidth. The existing comment already admits the mapping depends on the array order. Nothing fails at build time when the order changes, so the breakage would only show up as wrong rendering.

The generated R class already provides a constant for each attribute's index: CircleProgress_circleTextColor, circleBackgroundColor, circleProgressColor, circleRadius and circleStrokeWidth. Switching on those keeps each case tied to its attribute by name. Because this file is in an app-style package, those constants are probably final, so they can be used as case labels. I should check that the module is not built as an Android library with non-final R fields. If it is, I'd need an if/else chain instead. I'll import R and drop the fully qualified reference for readability. The order comment becomes obsolete and goes away. Each branch keeps its existing default value, so attributes that aren't set behave as before. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value.